The settings search only finds the built-in settings pages (download, categories, network, proxy, appearance, permissions, about and the like). Feature packs such as BitTorrent have their own settings page, but typing something like "tracker" into the settings search finds nothing. Users cannot reach a pack's options from search unless they already know which page holds them. Search results should include each installed pack's settings page under its title. They should also include the individual settings that pack declares as searchable. Picking any of these results should open that pack's settings page.

The searchable list in SettingsTextKt.items is a lazily built, fixed Arrays.asList of SettingItem entries. Each entry pairs a title string resource and a summary resource with a navigation route. Nothing in the list comes from the pack registry, so the search never offers pack pages or anything on them. The search matches on title and summary text, so pack results only need to appear in this list as SettingItems. The search screen itself probably needs no change, though I still need to confirm it handles an item with no summary.

I'll keep the static entries as they are and copy them into an ArrayList inside the lazy initializer. Then I loop over PackRegistry.all(). For each pack I build one PackSettingsRoute from packUi.getPackId() and add two kinds of item. The first is the pack's own page, titled by getSettingsTitle() and with a null summary, since packs have no summary string. The second is one item per LocalizedText from getSearchItems(), using its resId and descRes. All of a pack's items share the same route, because a pack has a single settings page and no deeper routes. I considered a second lazy list merged by the search screen, but that spreads the logic across two places. The LazyMode.PUBLICATION initializer already keeps only its first result, so building the list there is simplest.

Edge cases to check: PackRegistry must be populated before items is first read, or packs would be cached as missing. The SettingItem constructor and the result rendering must accept a null summary; a search entry's descRes might also be absent. A pack with no search items still gets its page entry. The test should type "Settings tracker" and click "Tracker list". It should then assert that the nav host shows PackSettingsRoute(pack=bt) and the top bar reads "BitTorrent". That confirms a pack search item opens the right pack page.